The import block at the top of this Robolectric test in com.dratelio.twitchconevents is out of order. The Robolectric shadow and the android.net imports sit above everything else, and java.io.File sits at the bottom. Reorder them into the project's usual sorted layout so the header reads cleanly and lint or formatting checks stop flagging it, with no change in behavior.

At the moment, ShadowNetworkCapabilities, NetworkCapabilities and ConnectivityManager are imported ahead of android.content.Context. They were probably added in a hurry for a connectivity-related test. java.io.File trails after the org.robolectric imports. The rest of the block is in plain lexicographic order with no separate group for java imports. So the fix is to slot each misplaced import where the alphabet puts it. ConnectivityManager and NetworkCapabilities go between android.graphics.Canvas and android.net.Uri. java.io.File goes after the com.pritelor imports and before net.zetetic. ShadowNetworkCapabilities goes after org.robolectric.annotation.GraphicsMode.

I considered a separate java/javax group, but the block has no such grouping anywhere else. Sorting within the existing single block matches what a formatter like ktlint probably expects. Nothing else has to change. No import is added or dropped, so compilation and test behavior stay the same. The only check needed is that the test still compiles and that any import-order lint now passes.